The Oppo privacy alert dialog relies on bare magic numbers when it sets up its window: a raw 1 for the window feature and 1002 for the window type. It also uses a throwaway variable name in the asset-reading loop. Readers cannot tell what the dialog actually asks for. The code should state its intent plainly, with no change in behaviour, so it can be maintained alongside the other privacy dialog.

In `onCreate`, `PrivacyOppoAlertDialog` calls `getWindow().requestFeature(1)` and `setType(1002)` before `super.onCreate`. I want to swap these for the named framework constants. Feature 1 is `Window.FEATURE_NO_TITLE`. Type 1002 is `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`. `LayoutParams` is already imported from `WindowManager`, so only `Window` needs importing. Since the constants carry the same values, behaviour stays identical. The call order, with the feature request before content is set, also stays as it is.

The asset reader loops `readLine()` into a variable called `temp`. Renaming it to `line` says what it holds. I'm leaving the loop's logic alone: it still appends a newline after every line, and it still closes the reader only on the success path. This matches the same cleanup in the other privacy dialog, where flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `"activity"` becomes `Context.ACTIVITY_SERVICE`. Nothing here needs a new test. A quick check that the dialog still shows without a title bar, with its transparent background and the terms text loaded, would confirm nothing shifted.